Replies from the test web server can still be on their way when a test moves on or shuts the server down. They then land on the wrong screens or get lost, and tests behave inconsistently. Replies that one test asked for should reach that test's screens before the next step runs or the server stops.

Right now AppServer.stop() just calls server.stop() and clears the field. Replies that FakeDealerServer is still producing, or callbacks already posted to the Robolectric main looper, never run for the test that requested them. They can surface later, during another test or another screen. The spinner step in LogAClientTest has the same problem: it touches the spinner to load the next list while earlier replies are still pending. I'm adding a settle step that keeps idling the main looper until the server has reported nothing busy for 250 ms. The loop sleeps 20 ms between passes and stops entirely after 10 seconds, so a server that never goes quiet cannot hang the suite.

Idling the looper once would not be enough. A reply that arrives after that single idle would still be missed, so the loop has to wait for the server to go quiet. This depends on server.busy() counting in-flight work correctly, which probably needs a look in the stub server. An interrupt restores the interrupt flag and returns early. stop() calls settle() before shutting the server down, and the spinner step calls it before dispatching its touch. A test should check that a delayed reply still updates the screen that asked for it, and that stop() completes even while the server stays busy.